The graph screen code calls GraphUtil helpers under names that do not match the helpers GraphUtil actually offers, such as graphTypeToGraphMode for saving the graph mode. The callers need to line up with GraphUtil's real method names so the graph screens compile and keep saving the mode.

In GraphViewScreenRecycler the mode is saved at two points: once after timeManager.alignStarts(), and once after graphDraw.setPageLoading(false). Each time, saveGraphStartDate() runs and then saveGraphMode2(GraphUtil.graphTypeToGraphMode(graphType)). GraphUtil exposes this conversion as getGraphMode, so these calls need to use that name. The argument and the order of the calls stay the same; only the name being called changes. A local wrapper or alias would just hide the mismatch, so I am pointing the call sites straight at GraphUtil's own names.

The same mismatch runs through the graph package, so every caller has to move together. GraphDraw switches to isDataKindOfSteps2, GraphViewScreen to getSwitchIconId2 and isDataKindOfGraphSwitch2, and GraphDataBloodGlucose to shiftTime. A search for any leftover old names is still needed. The main check is a clean build. Beyond that, a test should show that the mode saved after a page load matches the graphType, so the behaviour of this path is confirmed to stay the same.